When a ride's message is cleared and the ride screen loads the ride again, the Message row still shows the old message as its subtitle. The row should show no subtitle once the message is null or empty, so the screen never displays a message that no longer exists.

In `RideAdapter`, the entry with type 11 is always added with `trip.getMessage()`, even when that is null or empty. The bind code for `MessageViewHolder` calls `setTextSubtitle(message)` on `announceButton` only when the message is non-empty. Otherwise it leaves the subtitle alone. When the ride reloads after an editor saves, the message row probably rebinds the same view, so a previous message survives as the subtitle. The comment there openly says the view "keeps whatever subtitle it already shows".

The fix is to add an else branch that sets the subtitle to "" in the null/empty case, so each bind fully decides the subtitle. Dropping the row when there is no message is not an option: the row is the way into editing the message, and the comment says it is always added. I also update both comments. The test sets a message through the API and checks that the row shows it after a save. Then it clears the message, saves another editor, and checks that the subtitle text is empty.